Coroutine launches in the battery-optimization click handler and nearby screens pick their dispatcher through project-local holders (DispatcherProvider, MainDispatcherHolder, CoroutineDispatchers). Each call site should name the standard kotlinx main or default dispatcher directly, so the intended thread is obvious and a single convention applies across the codebase.

When type 0 is clicked, BatteryOptimizationClickListener launches a SuspendBlock in the fragment's lifecycle scope with DispatcherProvider.dispatcher, then opens the system settings screen. The matching sites in other screens use MainDispatcherHolder.dispatcher, and their comments describe that as the main dispatcher. The name DispatcherProvider does not say which dispatcher it returns. These sites probably all intend main, because the work is UI-bound and tied to the fragment, but I should check what DispatcherProvider returns before I treat it as main. A bad assumption here would silently move the block onto another thread.

I will pass Dispatchers.getMain() at this call site and add the kotlinx.coroutines.Dispatchers import. I keep the launch order, the scope and the SuspendBlock arguments as they are, so the coroutine is still launched before the settings intent is built. The same swap applies to the Settings, DefaultLauncher, DispatchingLambda and settings-row launches. The CoroutineDispatchers.DEFAULT locals become Dispatchers.getDefault(), and the Kotlin files switch to Dispatchers.Main. A test should confirm that the SuspendBlock runs on the main thread and that the settings intent still fires.